In the "add article from list" screen, the thin separator above article rows misbehaves. When the very first row of the list is a catalog article, the code checks the row before it, which does not exist, and this can break or give a wrong separator. Benefit article rows decide their separator by whether the previous row is a category, which does not match where their shelf starts. Their images can also probably land on the wrong row after scrolling. Each row should show its own separator and image.

For catalog articles, topSeparator is shown when getItemViewType(position - 1) equals ITEM_VIEW_TYPE_CATEGORY. At position 0 that asks for the type of index -1, which probably fails or reads garbage depending on how getItemViewType looks up the item. I want to guard it with position != 0 before looking back. A first row with no category above it then gets no separator, and every other row behaves as today. A test should bind position 0 as a catalog article and check that nothing throws and the separator is GONE.

For benefit articles the same look-back rule is wrong for a different reason. That branch already tracks firstItemInShelf, and the separator should follow that flag, not the type of the previous row. Using the flag also avoids the position - 1 lookup there, so position 0 needs no extra guard. I still need to check how firstItemInShelf is worked out, so I know it is true exactly once per shelf.

The benefit image is loaded by URL through DataManager.getInstance().getImage(url). Right now the ImageView carries no record of which URL it is meant to show. So when a recycled row gets a bitmap that arrives late, nothing can tell whether the bitmap is stale. I want to tag benefitArticleHolder.img with the URL every time the row is bound, even when the URL is empty, so old tags are cleared. The code that delivers the image later probably needs to compare against this tag, and I still need to check that it does. Tests should cover fast scrolling over benefit rows and the separator showing only on the first item of each shelf.